Our shared-preferences helper is called AnalyticsUtils, but it has nothing to do with analytics. It only stores app state: policy acceptance, first-start and autostart flags, exit timestamps and counters, and widget check stamps. The name misleads anyone reading or extending the code and hides where settings live. Please give the helper a name that says it is the app's preference store, and update every caller. Behaviour and stored keys must stay the same.

Today every caller reaches persisted state through AnalyticsUtils. Its getLong, putLong, getBoolean, putBoolean and removeKey calls read and write plain values. In DelayedExitTask these are exit_time, exit_screen, exit_section and exit_counter. Elsewhere they include FIRST_START, ALREADY_AGREED_1, AUTOSTART, LAST_JUNK_CLEAN, WIDGET_RAM_LAST, WIDGET_WIFI_LAST and per-action notification stamps. None of this sends or records analytics events. The only problem is the name, which suggests a tracking layer and makes people hesitate to use it for ordinary settings.

I plan a straight rename to AppPrefs, with the same method names and signatures. Every call site then changes only in its import and qualifier. I could keep an AnalyticsUtils shim that delegates to the new class, but that leaves two names for one thing, and the old one keeps spreading. The callers are all internal, in both Java and Kotlin, so I update them together. That covers DelayedExitTask, MainViewModel, DashboardFragment, ClickRouter, NotificationService and the info fragments, plus the class itself.

Nothing about storage should move. Key strings stay identical, so values already on users' devices are still read. DelayedExitTask still removes the key and then commits directly to the "settings_2" preferences with MODE_MULTI_PROCESS. I leave that alone, though I should check which file the helper itself writes to. The build should catch any leftover reference. A useful test is a round trip: DelayedExitTask writes exit_counter, and MainViewModel's exitCounter reads back the same value under the renamed helper. A second check is that ALREADY_AGREED_1 and the WIDGET_*_LAST stamps keep their current defaults.